RoundProgressBar reads its custom XML attributes by hard-coded numeric positions into its styleable array, with a comment warning that each number must match the attribute order. That is fragile. If attributes are added, removed or reordered in the styleable definition, or the build orders them differently, the view quietly picks up the wrong values. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the constructor fetches roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style and corner with literal indices from 0 to 8 into the TypedArray. These only work because they happen to line up with how R.styleable.RoundProgressBar is currently ordered. Nothing enforces that. A mismatch would not always crash: getColor or getDimension could just read some other attribute's value or fall back to the default. The generated constants such as R.styleable.RoundProgressBar_roundColor and R.styleable.RoundProgressBar_round_corner always hold the right positions, so I'll use those for every lookup. With the constants in place, the warning comment about keeping indices in sync has no purpose, and I'll delete it. Defaults and the recycle call stay as they are. I could reorder or annotate the numbers instead, but that still leaves the same fragility.

PercentageProgress has the same raw-index pattern, so I'll convert it at the same time. One thing still needs checking: the attribute names have to match the constants exactly. style and round_corner are the likely surprises, and a shared name like textSize may be declared in both styleables. A useful test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value. It would also confirm that omitting an attribute still gives the documented default.